The edit-admin-profile screen's state uses its own names for ideas that other editing screens name differently. The unsaved-changes prompt, the validation flag, the save-failure text and the per-image upload failure each have a local name. Its edits to the admin record also use property names that do not match what the admin model now exposes. Screens written against a shared UI convention cannot rely on this view model until its names line up with the common ones and with the admin model. Behaviour must not change: the leave prompt, validation, saving and uploads should work exactly as they do now.

Today the view model keeps its UI state in a copyable data class. Back press, leave-without-saving and dismiss toggle `showLeaveDialog`. `saveAdmin` sets `showErrors` when the name is missing or the phone is bad, and clears `message` before a save. On a non-success result it writes the error into `message`. The `upload` helper records which picture failed in `picture` and stores the text in `uploadMessage`. The address, phone, logo and signature updaters copy the admin with `address`, `phone`, `logo` and `signature`. The logic works. The trouble is only the vocabulary.

Sibling view models are moving to one set of names for the same concepts. The fee-payments screen's leave prompt becomes `askLeave`, as does this one's. Its custom-fields and feature-request screens line up their editor and dialog flags in the same pass. To match, I rename `showLeaveDialog` to `askLeave` and `showErrors` to `showProblems`. The save failure text `message` becomes `saveError`, which says what it is. The upload pair `picture`/`uploadMessage` becomes `uploadFailed`/`uploadError`, so the name tells you it is set only on failure. The admin model's properties are probably renamed elsewhere to `instituteAddress`, `phoneNumber`, `image` and `sign`. This file has to follow, or the `copy` calls will not compile. I still need to check the admin model and the state class to confirm.

I do a pure rename rather than adding aliases or keeping old names beside the new ones. Two names for one flag would invite screens to read one while the view model writes the other. Because these are named arguments to `copy`, the compiler will catch every stale reference. The change stays mechanical. The comment in `upload` names the fields it clears, so it has to be reworded to say `uploadFailed` and `uploadError`. Otherwise it would point at fields that no longer exist.

Every condition stays as it is. `backPress` still shows the prompt only when `changed` is true and `isSaving` is false. `saveAdmin` still returns early while saving or while `uploading` is non-null. A validation failure still closes the leave prompt at the same moment it turns on the problem flag. A non-success save result still falls back to an empty string when it has no message, so `saveError` can be empty but non-null. A UI that tests for null rather than blank would treat that as "an error happened", just as it did with `message`. Uploads still drop a second call while one is running. The sign picker dialog still closes even when its upload is dropped. The phone sanitiser still keeps only digits, '+' and spaces.

Beyond this file, the state class needs the renamed fields. So does every composable or screen that reads `showLeaveDialog`, `showErrors`, `message`, `picture` or `uploadMessage`. Anything that maps the admin model to or from the network, or fills the form, needs checking against the new property names. Previews and fake states used in UI tests probably build the state by name and will need the same edits.

Tests should pin down behaviour under the new names. Back press with unsaved changes sets `askLeave`, and leaving or dismissing clears it. An invalid save sets `showProblems` and clears `askLeave`. A failed save clears `isSaving` and puts the repository message, or an empty string, into `saveError`. A failed logo or sign upload sets `uploadFailed` to the right picture and fills `uploadError`. A successful upload writes the URL into `image` or `sign` and resets `uploading`.